The issue details dialog, like the other issue views, fills its fields from a model whose accessor names do not match what the fields hold. The title comes from getDate, the kicker from getCover, the book number from getId, and so on. This makes the code misleading and easy to wire wrongly. Each value should be read through an accessor whose name says what it is, and the visible content should stay the same.

Right now DownloadDialog's issue dialog fills issues_title from info.getDate(), issues_kicker from getCover(), issues_bookNo from getId(), issues_totalSize from getCategory(), issues_updateBy from getVolume() and issues_lastUpdate from getYear(). The view ids already say what each field means, but the model's names do not. That is why the BookPageView comment even says "date, not the title." I am renaming BookIssue's fields and accessors to match their meaning: bookNo, issueId, issueTitle, issueKicker, cover (which replaces rating, the image URL), totalSize, updateBy and lastUpdate. Every caller then switches over. I rename rather than add aliases so no call site can keep using the misleading names.

In this dialog each binding maps one to one, so what it shows should not change. The rename also touches ContentItemView, PageCellView, BookPageView and BookPageFragment. Whatever fills BookIssue, probably a parser or loader, needs to call the new setters too, and that still needs a look. Because BookIssue is Serializable, renaming fields changes the serialized form, so any stored instances are worth checking. A test should fill a BookIssue and check that each dialog TextView shows the matching value.